Chat tests that share one sandbox affect each other. If a test ends while the app's MUC Light room list request is still waiting for a reply, the standard disco#items parser is never restored. Every later service discovery in that sandbox then goes through the app's parser. Each test should start with the standard parser in place.

ChatTestSupport's reset disconnects the previous connection and waits up to 10000 ms for it to report disconnected. It then clears DalChatManager's singleton through reflection. Smack's ProviderManager is global, though. MucLightUtils.discoverRoomItems swaps in DalDiscoverItemsProvider for "query" in DiscoverItems.NAMESPACE and puts the standard one back only after a reply arrives. A disconnect that cuts that request off leaves the app's parser registered for every later test in the sandbox, and those tests' disco#items results come out parsed the app's way.

I want the fix in the reset rather than in discoverRoomItems's error paths, because the tests can't depend on every way the app might be interrupted. After the disconnect wait, I check which provider is registered. I re-register a plain DiscoverItemsProvider only when the registered one is DalDiscoverItemsProvider, so I don't touch anything else someone registered on purpose. I also make resolveServiceDomain synchronized so concurrent discovery doesn't race the cached domain. The MucLightTest and ChatJobsTest suites should pass in any order, and room discovery in a later test should return normal items.